The CasinoBelraTo20Binding constructor does not compile. It declares a local array and casts a view before calling super, and Java requires the superclass constructor call to come first. The binding should build cleanly and still hand the same views, from the same tree slots, to its superclass.

Right now the public constructor calls x(root2, 12, includedLayouts, viewIds) and stores the result in treeObjs. It then casts slot 11 to a LinearLayout, and only after that calls super with slots 1, 3, 0 and 6. That ordering breaks the rule that the super(...) call must be the first statement, so javac rejects the class. The slot lookup still has to happen only once, and its result has to be available both to super and to the body. So I'll have the public constructor delegate with this(root2, x(...)) to a private constructor that takes the array. The private constructor passes the casts to super, then declares labelLayout22 after it.

I'm not inlining x(...) into each super argument, because that would walk the view tree once per argument. The slot indices and their casts stay exactly the same. The dirtyFlags = -1L and titleView.setTag(null) steps keep their places after super. Sibling bindings such as CasinoItemBinding, BelraToSubBinding3 and CasinoBookBinding5 have the same fault, and they get the same delegating-constructor fix. A test should inflate the layout and check that titleView and the containers are the views found at the expected slots.